If a mapping run is aborted before its PL/SQL call statement has been set up, the abort does nothing and the mapping still runs to completion. An abort request should always be honoured, even one that arrives early. The run should then skip the PL/SQL execution rather than run unchecked.

Right now execute assigns m_callStmt, and the abort path reads that field to cancel the running statement. If the abort comes in before the statement exists, there is nothing to cancel, so m_callStmt.execute() goes ahead as though no abort was requested. On top of that, m_callStmt is a plain field that one thread writes and another reads, so the abort thread may not see the current reference.

I'll make m_callStmt volatile so the abort thread sees the latest statement. Just before m_callStmt.execute(), I'll check m_abortThread inside synchronized (this) and return at once if it is non-null. That way an abort that was already recorded stops the call before it starts. This relies on the abort path setting m_abortThread while holding the same monitor, which I still need to confirm. If it does not, the check could miss an abort that is in progress.

An abort landing after the check is still handled by cancelling the statement. A test should abort before execute reaches the call and assert that the statement never runs and the "PL/SQL Mapping completed" trace never appears.